The callback that handles the reply to RegistrationApi.postCheck implements an interface whose names (the package g with types such as d_2, b_2 and J, and methods all called a) are unclear. It is hard to read, and it probably does not line up with the Retrofit library the networking code relies on. I want this callback, and its siblings for verification, reports and the general client, written against Retrofit's own callback types. The routing to the listener must stay exactly as it is today: the 200 check, the SUCCESS and FAILURE handling, and the error reporting.

Today RegisterCallback implements d_2<ApiResponse> and overrides two methods both named a. The first takes a b_2 call and a J response. It reads the status code through b() and the parsed ApiResponse through a(). On 200, it compares getStatus() case-insensitively against SUCCESS and FAILURE, and each of those outcomes also needs a non-empty getBody(). The matching outcome goes to onRegisterSuccess or onRegisterFailure. Anything else sends the status string to onError. Per the comment, a non-200 code is reported as ErrorMessages.internetError. The second a takes the call and a Throwable and handles failure outside any try block.

Nothing about what a, b() or J mean is clear from the names. Two overloads sharing one name also make the success and failure paths easy to confuse. The shapes match retrofit2's Callback, Call and Response exactly: one method for a received response and one for a Throwable, with a status-code accessor and a body accessor. So I plan to implement Callback<ApiResponse> directly and rename the overrides to onResponse and onFailure. The plan is a straight substitution: b() becomes code() and a() becomes body(). Rewriting the branching while I'm in here would risk changing what the listener sees, so I'm not doing that.

The edge cases keep their current behaviour. The status match stays case-insensitive. An empty body still diverts to onError with the status string. The 200 comparison is unchanged. onFailure still runs with no try block, so client.listener still has to be set, as the comment notes.

The same conversion has to happen in ResponseCallback, VerifyCallback and ReportCallback so that all of them agree. Wherever these callbacks are enqueued, probably RegistrationApi and ApiClient, still needs a look to confirm the calls are retrofit2 Call objects. The build's Retrofit dependency also needs checking.

A test should fake a Response with code 200 and cover each case. A SUCCESS status with a body should reach onRegisterSuccess, and a "failure" status in any letter case should reach onRegisterFailure. An empty body or any other status should reach onError with that status, and a non-200 code should produce ErrorMessages.internetError.